When closing the transportation complex gateway, any failure partway through leaks resources and leaves the database in a bad state. If flushing the pending batch, committing, or re-enabling a foreign key throws, the statement or connection is never closed, and the foreign keys the gateway disabled may stay off. The single-row lookup by id also leaves its statement open after the result set is used. Closing should always release the statement and connection and should still attempt to restore the constraints, even when an earlier step fails.

Today `close()` runs as one straight sequence. It flushes `insertStatement` with `executeBatch()`, closes it, commits `conn`, re-enables the five `transportation_complex_fk*` constraints when `initialized` is set, and then closes `conn`. Any exception along the way skips everything after it. A batch failure leaves the statement and connection open and the constraints disabled. A commit failure does the same apart from the statement. A failure while enabling one constraint skips the remaining ones and also skips `conn.close()`. In the lookup by id, the method builds a `PreparedStatement` and hands back only the `ResultSet`, so the caller has nothing it can use to close the statement.

I plan to nest try/finally blocks instead of catching and logging errors, so the first exception still reaches the caller. The statement closes in a finally around `executeBatch`. The commit and the batch sit in an outer try whose finally re-enables the constraints, and that re-enabling has its own finally that closes the connection. After a failed batch or commit, the constraints are still re-enabled (if `initialized`) and the connection is still closed. One caveat: if the enable step also throws, it replaces the original exception. I accept that rather than adding suppression handling. For the lookup, `closeOnCompletion()` lets the statement close when the caller closes the result set, and the method's signature stays the same. Callers probably need a check to confirm they close that result set.

A test should make `executeBatch` or `commit` throw and then assert three things: the statement is closed, the connection is closed, and the enable calls run only when `initialized` is true. It should also check that the exception from the close path still propagates.